When a user buys a paid course from the course list, confirms the purchase, and the detail screen reloads, the course's own video does not play. The player keeps whatever address it was handed when the screen opened. After a successful purchase, the course detail should play the video named in the course details, so buyers get what they paid for.

After the course details arrive, CourseDetailActivity does one of two things. If the course is paid and not yet bought, it shows a VideoBuyPopupWindow whose callback calls getCourseDetail again. Otherwise it builds the video address from bean.getVideoUrl() and bean.getVideoName(), but only when videoUrl is empty. A course opened from the list probably arrives with some videoUrl already set, so after buying, the second fetch skips the branch and the purchased video never loads. I'll change the condition so it depends on whether the details carry a video name. When they do, the player always switches to the details' address. I'll call mVideoView.release() before setUrl and start, because the view may already be playing the earlier source. Keeping the empty check on videoUrl would leave the original bug in place. When the video name is empty, the player is left alone. The comment needs updating to describe the new behaviour.

For the test, I'll make course 2 paid, open CourseListActivity, and submit and confirm the buy popup. I'll record the data sources through ShadowMediaPlayer's media info provider and assert that the last one is the course's c2.mp4 address.